In the fragment's `more` handler, the local variable holding the `MoreDialog` is called `commomDialog`, which is misspelled and suggests a generic "common" dialog. It should be named after the dialog it actually holds, so readers don't mistake it for a shared common dialog. Behaviour must stay exactly the same.

The `more(index, info, deviceInfo)` method builds a `MoreDialog` with the activity, the `R.style.dialog` theme, an anonymous `OnCloseListener`, and `deviceInfo`, then calls `show()` on it. The local holding it is named `commomDialog`. That name looks like a typo of "commonDialog", probably copied over from code that used a generic common dialog. Here it misleads a reader about which dialog class is in play.

I'll rename the local to `moreDialog` so it matches its type. It is declared final and used only at its declaration and the single `show()` call, so those two spots are all that change. The constructor arguments and listener body stay untouched. Since it is a method-local name, nothing outside this method can refer to it, and no other file needs an update. I'd rather not touch similar names elsewhere in the fragment in the same pass. No test is meaningful beyond confirming it compiles and the dialog still opens from the "more" action.